When the last screen closes, Base.getAct() turns null and Base.getApp() falls back to the Application. Code that runs after that moment, such as late callbacks that cast getApp() to an activity, loses the activity it belonged to. We want getApp/getAct to keep returning the activity last brought to the front, with callers checking isDestroyed themselves. The library's context should still fall back to the Application.

Today onActivityDestroyed clears current whenever the destroyed activity is the one last passed to setApp. After that, getAct returns null and getApp returns instance. When that activity was also Cavagrande's context, the same callback re-inits the library with getApp(), which at that point is the Application. The aim is to stop forgetting the last activity. I will drop the clearing of current so it stays set until setApp is called again. Callers check isDestroyed when they need a live screen. The library still needs a context that lives on, so Cavagrande.init now takes instance directly. Otherwise getApp() would hand it the destroyed activity. The comment above the callbacks and the Javadoc on getApp and getAct must say the value may be a destroyed activity, and that the Application is used only before any activity has been set.

A test should open a screen, open a second over it, and go back. After each step, getApp, API.getCtx and Cavagrande.getContext should all point to the activity in front. Once the last screen is destroyed, getAct should still return it, isDestroyed should be true, and Cavagrande.getContext should be the Application.